The helper class that holds the app's preferences and decides whether ads may show is called hM. Its methods are single letters (x, u, y, w, B, C, D, d, e, G, z), and its loaded-interstitial field is just b. Code like the splash config callback, which stores the whole server config, is therefore almost unreadable: you can't tell whether a line writes a string, an int or a boolean, or what a check means. I want the class and its members to have names that say what they do. The app's behaviour, including every stored key and default, must stay exactly the same.

The config callback stores what the server sends. It decides the "_ads_status" boolean, forcing it off when the installed version code equals getAdsDisableVersion and falling back to the server status if reading the package info throws. It then writes the ad unit ids, the purchase id, several counts and the featured-category settings. Next it checks the premium flag, and if ads are allowed it loads an interstitial, preloads a native ad and requests an app-open ad. Every one of these steps except the native preload goes through hM: B for booleans, C for ints, D for strings, x for the raw SharedPreferences, d for "ads allowed", z for the interstitial load, y for reading a string. The logic is fine. The names hide it.

The fix is a straight rename of the class to AppPreferences and of each member to what its body does. x becomes preferences(), u/y/w become getBoolean/getString/getInt, and B/C/D become putBoolean/putInt/putString. d becomes adsEnabled, e becomes interstitialReady, G becomes showInterstitialThen, z becomes loadInterstitial, and the field b becomes interstitialAd. The doc comment on e mentions hM.G by name, so it has to follow the rename. I'm not changing any bodies. putBoolean still stores false for a null Boolean. getString still defaults to an empty string and getBoolean to false. adsEnabled still means "_ads_status" is true and the premium flag is not set.

One oddity: C takes the value before the key, unlike B and D. It is tempting to swap that into the usual (key, value) order while I'm here. But every call passes an int and a String, so a half-finished swap wouldn't compile quietly wrong. The real cost is churn across many call sites in one pass. I'd rather keep the rename purely mechanical, so putInt keeps (value, key), and any reorder can come on its own later. I also considered leaving hM as a thin delegate to ease the move. That would leave two names for the same thing, and the point is that only one readable name remains.

Edge cases are mostly about not changing behaviour by accident. The premium check in the callback reads the flag straight from preferences() with a false default, and I keep that exactly. interstitialReady passes null as the context to adsEnabled, which ignores its argument, so that stays as it is. The keys themselves, including the misspelled "_ads_interstrial", are stored data and must not be "corrected", or existing installs and the server config would stop matching.

Every caller of hM has to move with the class. That covers AppOpenAdManager, which gates loadAd and onStart on "_ads_status" and the premium flag, and the import in this callback. The interstitial field's doc says AdSlotCallback sets it, so that file needs updating too. Whatever shows interstitials through G, or checks e, probably also needs a look. I'll search the project for every hM reference instead of relying on memory.

For tests, the splash test should still show that the online config lands in preferences. It waits for "_ads_banner" to read "banner-unit", then checks the interstitial id, the purchase id, an "_ads_count" of 3 and the featured category ids "1,2". It should still show that the config is fetched once. The dashboard test seeds the featured settings through the new put methods. If both pass unchanged apart from the names, the rename has not altered what gets stored or read.